The store product repository interface no longer matches the class that implements it. The remote repository overrides methods such as retrieveStoreFront, retrieveStoreProductsBySearch, retrieveStoreProductNext and retrieveStoreProductsSelf. The interface still declares older names like getRootDepartments, searchProducts and getProductById, with some different parameters. The mismatch probably stops the module from building, and it hides what the contract really is. The interface should declare exactly the operations the implementation provides, with matching names, parameter lists and return types. Its documentation should describe those operations correctly.

Right now StoreProductRepository declares getProducts, getProductById, getRootDepartments, getDepartments, searchProducts, getProductFilters, getStores and several synchronous helpers: getSelectedAreaId, getSelectedStoreId, isStoreOpen, isCacheValid and clearCache. StoreRemoteRepository overrides a different set of names, such as retrieveStoreFront, getFilterTags, retrieveStoreProductsBySearch, retrieveStoreProductNext and retrieveStoreProductsSelf. Each override with no matching abstract member is probably a compile error, and the abstract members it never implements are another. The implementation's names also line up with the repository conventions elsewhere: ProductRepository uses boughtProducts and getAlsoBoughtStoreProducts, and CartRepository2 uses loadCart and clearCache. So I treat the implementation as the source of truth and rewrite the interface to fit it, rather than renaming the overrides back.

The interface has to follow the implementation's signatures, not just its names, and some of these are real semantic changes. getProductById(productId) becomes retrieveStoreProductNext(url), which fetches a follow-up page by URL. getDepartments(storeId, parentId) becomes retrieveMainCategoryWithProductsV3(storeId, categoryId). The two store lookups, retrieveSingleStore and retrieveSingleStoreForAreas, now take storeId first and areaId second, where the old methods took areaId first. Both parameters are Int, so any positional caller I miss will still compile while passing the ids swapped. I have to check each call site carefully or switch those callers to named arguments. clearCache(source: String?) becomes setStoreAddress(address: String), which is non-nullable, so callers that passed null need another look. retrieveCollectionStoreProduct takes a collectionId where the old method took a productId. isStoreOpen becomes saveStore, which still returns a Boolean.

The KDoc needs updating too. The class comment should name the synchronous calls as the store id, store address, save-store and special-request calls. The note about nullability should compare getStoreId, which returns a non-null Int, with getStoreAddress, which returns a nullable String. The department comment can stay as it is. Beyond this file, every consumer of StoreProductRepository, such as view models and use cases, has to move to the new names. Any fakes or mocks implementing the interface need the same update. I still have to search the project for those.

For tests, I first want the build to succeed with StoreRemoteRepository as a valid implementation. Then I want a test showing that retrieveSingleStore and retrieveSingleStoreForAreas pass storeId and areaId through in the right order, because that swap is the easiest regression to miss. A fake-backed test that calls retrieveStoreProductNext with a URL would also confirm that paging callers were rewired rather than still passing product ids.